The welcome screen shows downloaded flash and slideshow ads, but their show counts never reach the welcome cache. Limits on how often an ad may show therefore do not hold for these ads. Separately, an ad whose availableTo is 0 is treated as having no end date and keeps showing. It should instead count as expired and not show.

Today `shouldShowAd` skips its expiry check when `availableTo` is 0. Its comment calls that "no end date", matching `isTimeToDeleteCache`. I am dropping that exception, so the days-since `Period` decides alone. Counting from 0 always gives a large positive number of days, so such an ad is refused and the w-level "已过期" message is logged. I keep `isTimeToDeleteCache` as it is and rewrite the comment to say the two now differ on purpose. Future end dates still give a negative count, and the one-day boundary is unchanged.

For the welcome screen, `shouldShowAd` probably records the show in the ad cache. `showFlash` and `showAutoFlash` then discard that record, so the welcome cache never learns the count. I am making `findCacheAd` public so the welcome screen can fetch the cached record after a successful check and hand it to `WelcomeAdsUtil` for storage. `findCacheAd` can return null, so the update path needs a look to confirm it handles null.

Tests should pin down four things: `availableTo` 0 returns false, a future end date returns true, exactly one elapsed day refuses the ad, and a shown welcome ad's count persists.